The record marker card no longer builds against the current marker model and shared helpers. The distance metrics, the footprint marker catalog, the photo item and the marker's own fields (centre point, photo id, subtype) are now exposed under different names and shapes. The card needs to compile again and behave exactly as before. It should show distance from the current location, list photos in a row keyed by each photo's id, open the preview at the tapped photo, and resolve the subtype label the same way. Users should notice no difference.

Today the card computes distance with `MarkerMapCardMetrics.distanceKm` against `marker.center`. It keys the photo row on `photo.photoId` and renders each photo through a `PhotoItem(index, photo)` call whose callback sets `previewIndex`. It resolves the label through `FootprintMarkerCatalog.categories`, matching `name` against the category and `id` against `marker.subtype`. None of those names match the model and helpers any more. Across the project, many singletons are now reached through `INSTANCE`, and several fields and parameters have been renamed, so this file has to follow.

Most of the work is direct renaming. Distance becomes `MarkerMapCardMetrics.INSTANCE.haversineDistance` on `marker.centroid`, and the 0.0 fallback when there is no current location stays. The photo key becomes `photo.id`, and I keep the note that duplicate ids break the LazyRow layout. The label lookup becomes `getCategories()`, matching category `label` and subtype `key` against `marker.subcategory`. The blank-label fallbacks after it stay as they are.

The photo item is the awkward part. The reusable `RecordMarkerPhotoItem` is built from the photo list and a mutable Int state, not from a click lambda, so I can't just pass `{ previewIndex = index }`. I give it a state remembered on `marker.id` and `timestamp`, like the dialog and preview state, and use -1 as "no tap". A `LaunchedEffect` keyed on that value copies a non-negative index into `previewIndex` and then resets it to -1. The reset matters. Without it, tapping the same photo a second time would write an unchanged value, the effect wouldn't rerun, and the preview wouldn't reopen. When the reset itself reruns the effect, the value is -1 and it does nothing.

Tests should cover these cases:
- With no current location, the distance reads 0.0km.
- Tapping photo i opens the preview at i.
- After closing the preview, tapping the same photo reopens it.
- Collapsing the card still closes the preview.
- The label resolves to the subtype label when category and subtype both match, falls back to the category otherwise, and falls back to "其他" when both are blank.